Each content provider has its own database helper, and all of them open the same database file. When loaders and background service threads open it at the same moment, especially on first use while the tables are being created, the opens can collide and fail. Opening should work reliably however many threads do it at once.

Right now ProviderDbHelper is a plain SQLiteOpenHelper subclass. The constructor passes DATABASE_NAME and DATABASE_VERSION to super. Each provider builds its own instance, so several helpers point at one file. SQLiteOpenHelper only guards opening within a single helper instance. Two separate helpers can both see a missing or empty database and run onCreate or the upgrade path together, or one can open while the other is halfway through creating the tables. With loaders and a service starting at once, that is a real race, and it will show up in the new Robolectric activity tests that drive several providers.

My fix is a private static lock object shared by every instance. I override getWritableDatabase and getReadableDatabase so each takes that lock before calling super. A per-instance lock would not help, because the conflict is between helpers. Making the helper a singleton would mean changing every provider, and I would rather leave them alone. Once the database is open, the calls return quickly, so holding the lock costs little. A test should open the database from several helpers on separate threads against a fresh file and check that the tables exist and that nothing throws.